On the edit-task screen, two failures leave the user stuck or misled. If the task saves but reloading its sub-tasks fails, the progress dialog never closes and no message appears. If the extras needed for the form come back unusable, the error view appears and is then replaced by the edit form. The screen should close the dialog and report "Unable to connect", and the error view should stay visible.

After a save, the screen requests the dashboard and parses sub_tasks. Only a non-empty list dismisses progressDialog, opens SubTaskActivity and finishes this screen. If parsing throws a JSONException, the catch only prints the stack trace. If the request fails, onErrorResponse does the same. In both cases the dialog spins forever even though the task itself is stored. I'll make both paths dismiss progressDialog and call showCrouton(R.color.not_connected, "Unable to connect"), the same message used elsewhere in this screen. The activity should stay open rather than finish, because the user's edit already went through. An empty list still leaves the screen as it is, as its comment says, and I'll narrow that comment so it no longer mentions JSON errors.

The extras callback, in its failure branch, calls showError and showCrouton, but then calls showAddForm() unconditionally after the if/else, which hides the error and the retry button. I'll drop that trailing call. I still need to check that the success branch shows the form by itself, or the form would never appear. Tests should cover two cases. With empty tags, deliverables and cs_tasks, layout_error and error_retry stay shown and layout_add_subtask does not. With a dashboard 500 after the save, the title is stored, the "add_task_dialog" fragment is gone, and the activity is not finishing.